In the horizontal recommended-topic list, exposure reporting goes stale after the data is refreshed. The list is set up and tracked only on the first bind. Later binds replace the adapter's models, but when a topic scrolls out of view the report still reads from the beans object passed on that first bind. As a result, exposure events after a refresh can describe the wrong topics or positions. Exposure reports should always reflect the beans most recently bound to that list, so the analytics data stays correct.

On first bind, when the recycler has no adapter, the code builds a BindingAdapter and starts a RecyclerViewTrack with a new TopicExposureListener that captures `beans` in a private val. Every later bind takes the else-less path and only sets `models = beans.data`. The listener keeps the old parent bean. So onItemInvisible builds its report against stale data, probably by looking up the position in that old object's list. That is the bug.

I don't want to restart tracking on every bind. That would stack listeners and observers on the same recycler and lifecycle. Instead I'll keep the single listener and make it mutable. I'll change `beans` to a var and add an update method. The proxy then needs a way to find the listener for a given recycler on later binds. I'll keep a WeakHashMap from RecyclerView to listener, so recycled or detached views don't leak through the map. On first bind I register the listener in the map. In a new else branch I look it up and hand it the new beans. The comment above the setup branch, which currently says the listener keeps the first beans, needs rewriting to match.

Edge case: if an adapter exists but no listener is in the map, for example because the recycler was set up elsewhere, the lookup is null-safe and does nothing. A test should bind twice with different RecommendTopicParentBean objects on the same recycler. It should then trigger onItemInvisible and assert that the report uses the second object's items. It should also check that tracking is started only once.